The select-professional test checks only one unfollow of a professional from the row. A follow made again after that, whose FollowProfessional and FollowProfessionalVoice rows are new, goes untested, so a bug where the second unfollow leaves those rows behind would pass unnoticed. The test should follow again from the row, confirm both rows come back, and then unfollow once more and confirm that both rows are gone and the notify-me icon is back.

Right now the test taps the row's follow button once and confirms the unfollow popup. It then waits until both FollowProfessional and FollowProfessionalVoice have zero rows for the professional and the row shows prof_notify_me_icon. That proves only the first unfollow. The risk I want to cover is a second unfollow that still acts on the first follow's rows, which no longer exist, and leaves the newer ones in place. The professional page test gets the same two-round coverage. There the whole follow and unfollow block can simply repeat, because that page starts unfollowed.

Here the row starts out followed, so I wrap the block in a loop of two passes. The first pass is just the existing unfollow. The second pass first taps follow and confirms the sure_want_follow popup. It waits for exactly one row in each table, which shows the re-follow made new rows, and then runs the same unfollow checks. Those checks now prove the second unfollow deleted the second follow's rows. The later part of the test, where another session follows and the server refuses with 102, still runs from an unfollowed state, as before.